The Weibo login callback is written against the SDK's terse single-letter interface and fields (the `b` interface, methods `a` and `d`, fields `result.a` and `result.c`). It is hard to read and breaks whenever that surface shifts. Login should be wired to the Weibo SDK's public auth listener API, so that success, cancel and error are handled readably and stay maintainable.

Today WeiboLoginCallback implements an interface called `b`. It overrides `a(g.n.a.a.c.a)` to read the access token from `result.a` and the uid from `result.c`. It also overrides `d()` and `a(g.n.a.a.f.a)`, which only finish the activity. Nothing in these names tells me which callback is success, cancel or error. The fields are bare letters, so a reader has to guess what each one holds. The QQ login is moving to the same kind of readable API (`IUiListener` with `onComplete`, `onCancel` and `onError`), and the Weibo side should match it.

I'll implement `WbAuthListener` from `com.sina.weibo.sdk.auth`. `onComplete(Oauth2AccessToken)` fills ThirdPartyLoginInfo from `getAccessToken()` and `getUid()`, keeps type 3, and still hands off via `Threads.runOnMain`. `onCancel` and `onError(UiError)` keep calling `activity.finish()`. I'm not reshaping the class beyond that. WeiboLoginActivity needs to drive the public API, meaning `WBAPIFactory.createWBAPI`, `registerApp` with an AuthInfo, and `authorize` with this callback. The app key and redirect URL in it are placeholders. A test should check that a successful token yields the matching accessToken and uid with type 3, and that cancel or error finishes the activity.